Our list delegates and dialogs convert dp to pixels through a `density.DensityUtils` helper that is called by three different names (`dp2px`, `dpToPx`, `dp`). We want one consistent dp-to-px source across the app, the QMUI display helper we already ship, so that card radius and shadow sizes stay uniform.

This delegate computes `size`, 15 dp in pixels, once with `DensityUtils.dp2px` and the application instance from `EngineApplication.getInstance()`. Per its doc comment, that value feeds the card's radius and shadow. Other call sites reach the same helper under `dpToPx` or `dp`. That spread of names is the problem: nobody can tell whether the variants behave the same, and it ties us to a separate density module. QMUI is already imported for display work, and `QMUIDisplayHelper.dp2px(context, dp)` has the same shape, so swapping the import and the call is a two-line change per file. I'd rather do that than add our own wrapper.

The same swap has to happen in every delegate and dialog that imports `density.DensityUtils`, including `CheckInfoDailog`, which uses `dp`. After that, any remaining references need a look before the dependency can go. The result must stay an Int for `size: Int` declarations. Rounding may differ from the old helper, so a check should confirm that 15 dp and 5 dp give the expected pixel values on a couple of densities.